Several activities, RescindContractActivity among them, copy a field into a local variable before using it. Examples are a `TitleBarView` local taken from `this.titleBar` and a `TimePickerView` local taken from `mTimePicker`. The copy is then used for a few calls and nothing else. This adds noise, forces a `TitleBarView` import that exists only for that purpose, and repeats the same three-line pattern in every branch of the step-dependent title setup. I want these redundant aliases gone so the code reads directly against the fields. Behaviour must stay exactly the same: the same titles, the same colour and the same picker calls.

Right now, in the step-switching method of RescindContractActivity, each of the three branches declares its own `TitleBarView titlebar = this.titleBar` and then calls `y` with the step title, `A(false)`, and `z` with the `c_333333` colour. The time picker block does the same thing with `TimePickerView timePickerView = mTimePicker` just to call `f()` on it. None of these locals is reassigned or captured in a way that needs a separate variable. They are plain aliases of fields. The only reason `com.aries.ui.view.title.TitleBarView` is imported in this file is to declare those locals.

My plan is to inline them. I'll call `titleBar.y/A/z` directly and `mTimePicker.f()` directly, then drop the import. I considered pulling the three title calls into a shared helper that takes the title string, since the branches differ only in the text. I'm holding off on that for now because the goal is a mechanical, behaviour-neutral cleanup that also touches SelectDepartmentActivity and SigningCenterActivity. In SigningCenterActivity the cleanup also removes the `entity` alias of `bean` in `showSignNumber`. A helper would be a separate refactor. I also need to check that the `TimePickerView` import is still required. `mTimePicker` is probably declared with that type, so that import stays, and only the `TitleBarView` one goes. After the edit I should also confirm that nothing else in the file refers to `TitleBarView` by its simple name.

On edge cases: inlining `mTimePicker` matters only if the field could change between the alias and the call. Here the call happens right after `build()` assigns it, so the result is the same. For `titleBar`, the alias and the field are the same reference throughout each branch, so if the field were ever null, the local form would have failed the same way anyway. The step-2 branch that appends signer rows without clearing is untouched. Its reliance on `mRescindFile` from `showRescindFile()` and its run-once expectation stay as they are.

There's no new logic to test. The useful check is that the module compiles without the `TitleBarView` import. After that, a quick pass through each step should show the expected title text ("发起解约", "确认解约协议", "设置签署") with the back control hidden and the `c_333333` colour applied. Opening the date picker should still show and display the picker as before.